DateUtils does nothing useful. Every helper the trade pages call, such as converting a date between patterns, getting today's start, listing months in a query range, working out range start and end dates, and formatting a timestamp, returns null or zero. DEFAULT_FORMAT is also never set. As a result, trade records show blank dates, month pickers are empty, and range queries go out with no dates. These helpers need real behaviour. Trade dates come as "yyyyMMdd" and months as "yyyyMM". A text that does not match its pattern should be shown as it arrived, not dropped.

Right now every method in DateUtils is a stub. The conversions convertDate, convertFormat, b and formatDate return null. addDays, today and now return zero, and now is even typed int. getMonthList, getPreviousEndDate and getRangeStartDate return null. DEFAULT_FORMAT is a mutable static that is never assigned. Any trade page that formats a date or builds a query range therefore gets nothing back. The cause is plain: nothing here was ever implemented.

DateFormatUtil is being filled in alongside this. It gets a strict parseDate, meaning non-lenient with Locale.CHINA, that returns null on bad input. It also gets format, and a convert that hands the original text back when it does not parse. I want DateUtils to share that behaviour rather than grow its own SimpleDateFormat handling. So all the pattern-to-pattern conversions delegate to DateFormatUtil.convert. That covers convertDate, convertDateFormat, convertFormat, b and the three-string formatDate. A page then shows the raw server text instead of a blank, which is what the fund side already does. The trade pages mostly pass compact dates, so I add shorthands for them. formatDate(text, out) and format(text, out) read "yyyyMMdd". formatDate(text, out, fromDay) chooses between "yyyyMMdd" and "yyyyMM". DEFAULT_FORMAT becomes a final "yyyy-MM-dd".

For the time helpers, now becomes System.currentTimeMillis and returns long. The int return type could never hold a millisecond value, so every caller of now() still needs a look. today clears the hour, minute, second and millisecond fields on a Calendar. addDays adds days times a one-day constant. That is plain millisecond arithmetic and ignores daylight-saving shifts, which is probably fine for the Chinese market this targets. The three-string formatDate also changes its third parameter from Object to String. Call sites need checking for that, and for the new boolean overload; a literal null still resolves to the String version.

For ranges, getMonthList accepts either yyyyMMdd or yyyyMM and reads only the first six characters as a month. It walks back from the end month to the start month and returns yyyyMM strings, newest first, since that is how the pickers list them. If either end fails to parse, or start lies after end, the list is empty rather than null. getPreviousEndDate returns the day before the given start, so the next page of history ends just before the current range begins. getRangeStartDate returns the first day of the month before the end's month, giving a window of roughly one to two months. Both return their input unchanged when it does not parse, to match the convert fallback. I also add isToday. It reads either a compact date or a server date-time using DateFormatUtil's SERVER_PATTERN, and compares the day offset against zero.

Edge cases to keep in mind: null or blank text, text that fails the strict parse (for example "20230231"), month strings shorter than six characters, and ranges that cross a year boundary. Because parsing is non-lenient, an invalid day is rejected instead of rolling into the next month.

Tests should pin the following. Conversion between "yyyyMMdd" and "yyyy-MM-dd" in both directions, and that an unparseable input comes back unchanged. getMonthList from "20221115" to "20230210", which should give 202302, 202301, 202212, 202211 in that order. An empty list for reversed or bad input. getPreviousEndDate across a month and a year boundary, such as "20230101" giving "20221231". getRangeStartDate("20230315") giving "20230201". today() having zero time fields. addDays across a few days.